The integer-range preference row in settings is awkward to use with a TV remote. Today every click raises the stored number by one step, and once it passes the end of the range it jumps back to the start. The only way to lower a value is to cycle through the whole range. Users should be able to put the row into an editing mode, see that it is active, and move the value down or up with the D-pad. The value should stop at the range's bounds instead of wrapping. A click should leave editing mode again.

Right now IntRangePreferenceItem reads the stored value, or the default when nothing is stored. It computes value + step and resets to valueRange.getFirst() when that passes getLast(). The result is baked into a PreferenceEditAction and used as the row's click. The row is always rendered unselected, because the first argument to o9.a_2.d is false. Lowering a value therefore means wrapping all the way round, which is the complaint.

I'll keep a remembered boolean state in the composer slot, using the usual H()/e0() pattern against V.k.a. I'll pass it as the row's selected flag so editing is visible. The click becomes DispatchLambda 9, given the preference and that state, to toggle it. DispatchLambda 9 still needs a check that it really flips this state. While editing, I wrap the modifier with d.f_2.r. It gets two PreferenceEditAction instances, one for the lower value and one for the higher value, which I expect map to D-pad left and right. The lower value is clamped with Math.max to getFirst() and the higher with Math.min to getLast(). At the bounds, the key press then just rewrites the same value rather than wrapping. I considered keeping the click-to-increment and adding only a decrement key. That still leaves focus navigation ambiguous, because left and right would move focus out of the row. Gating the key handling on an explicit editing state avoids stealing D-pad focus moves when the user isn't editing.

A test should pin down a few things. Toggling via click flips the selected state. Left and right change nothing when not editing. While editing, the value moves by exactly step. At getFirst() and getLast() the value stays put. A missing stored value starts from defaultValue.